The service code still reads the login key through BabyApplication.getUser(), but the app is moving to getUserModel() for the current user. The doctor list and cancel-service requests should take the login key from getUserModel(), consistent with the other request code.

DoctorService builds two requests that send a loginKey. The doctor list adds it only when BabyApplication.hasUser() is true, so the list can still load while logged out. The cancel-service request adds it every time. Both read the key through BabyApplication.getUser(). The same move to getUserModel() is happening in the news, home, order, remark and request models, so this class has to follow or it will fall out of line. If getUser() is being retired, the class would probably no longer compile.

I keep the fix to a one-for-one swap of the accessor. The hasUser() guard on the list stays as it is, and I do not add a null check on the cancel path. That path assumes a logged-in user, and I leave that assumption alone here. A test should pin down two things: the list request carries getUserModel()'s login key when a user exists and none when hasUser() is false, and the cancel request carries the same key.